The `zzf$zza` extension registration and the matching one in `zzt` point at a flat class `zzu$zzb`. The extendee message type now lives as nested type `zzb` inside `zzu`, so these references are stale. They should use the nested type, so the extensions attach to the right message and the code compiles.

Right now `zzf$zza` declares `zzb_4` as `zzat.zze<zzu$zzb, zzf$zza>`, and its static initializer passes `zzu$zzb.zzh` as the containing default instance. The new `zzu` class defines `zzb` as a static nested message with `zzh` as its default instance. `zzu.zza` already registers its own extension against `zzu.zzb.zzh`. A separate top-level `zzu$zzb` would probably be a second, incompatible type, or would not resolve at all. So the fix is to retarget both the field's type parameter and the initializer argument to `zzu.zzb`.

I could keep a top-level alias class instead. That would split the extendee identity, though, and extension lookups key on the containing default instance. I'll make the identical edit in `zzt`. Other references to `zzu$zzb` elsewhere still need a search. A test should check that `zzb_4`'s containing type default is `zzu.zzb.zzh`, and that a `zzu.zzb` can carry the extension.